In the device-management screen's list callback, the cast worker is held in a variable named `cw`, which tells a reader nothing about what it holds. I want it renamed to something descriptive so the blackbox-list handling is easier to follow and maintain. Behaviour must stay exactly the same.

In onListCompleted, when the worker is a BlackboxListWorker, the code casts it into a local called `cw`. It then reads resultCd from the first header entry, and on "000" it assigns getBodyInfo() to devices and goes on to Base64-decode each nickname. The name `cw` is terse and looks left over from some other worker type, so it is unclear what it refers to. I'll rename it to `listWorker`, which fits the BlackboxListWorker type and the list callback it sits in.

This is a purely local rename with two uses: the header lookup and the body assignment. Since it is a method-local variable, nothing outside the method can reference it. The control flow stays as it is, including the resultCd comparison and the devices null/size check. No test is needed beyond confirming that the code compiles and that the device list still loads and decodes nicknames as before.